The class Javadoc and a comment in `evaluate` in `PositionReader` call the handle a "dispatcher". The code actually works on `renderer.screenOffset`. Readers are misled about which handle this reader toggles and offsets. Both comments should name the screen offset handle so the docs match the behaviour.

`evaluate` takes its handle from `renderer.screenOffset` and checks it against null. When it is present, it reads the active flag and, only when active, the X/Y offsets. The class Javadoc says it turns "the dispatcher handle" on or off. The inline comment says that "with no dispatcher" the method does nothing and returns 0. Neither matches the field being used. The wording is probably left over from an earlier name, and someone searching for the screen offset logic would not find it here. I could rename the local `node` instead, but nothing wrong is said there. The only inaccuracy is the prose, so I will change just the two comments to say "screen offset".

Behaviour does not change. The null check and the return of 0 stay as they are, so no test is needed. I should still grep the project for other "dispatcher" mentions that refer to `screenOffset`.